ScrollingStrip's constructors use parameter names that hide what they mean. The world argument is called clickerGameWorld and assigned without this. The image-name prefix is just s, and the count of images spawned per batch is called portraitCount, as if it counted portraits. The names, the loop variable and the doc comment should describe their real roles so the class is easier to read and maintain. Behaviour must not change.

Today both ScrollingStrip constructors take a ClickerGameWorld named clickerGameWorld and assign it to the game field. The second constructor also takes a String s, which is really a name prefix: it loads frames from s plus the frame index for indices 0 through maxFrame-1. It then takes portraitCount, which is just how many images each of its two spawnImage(true) loops produces. Between the two loops, the actors from the first batch are shifted one screen width left. The loop variable is also called portrait, and the Javadoc says "s0 to s(maxFrame-1)", which only makes sense if you already know what s is. Nothing is broken. The names are just misleading.

I'll rename the world parameter to game and assign it with this.game = game. That matches the same cleanup in SkillsLauncher, ResetRoundAction and TimedHideAction. I'll rename s to prefix, portraitCount to batchSize and the loop variable to i, and update the comment to say prefix0 to prefix(maxFrame-1). I'm keeping the two separate loops rather than folding them together, because the shift has to happen between them. Speed, frame loading and spawn counts stay the same. Parameter renames don't affect callers, so nothing else needs to change. A test should check that a strip built with a given batchSize still has 2×batchSize children, half of them starting one screen width further left.